In the payment screens, the flag that tells a user tap on the default-card toggle apart from a programmatic setChecked during binding is called isTrue. The name says nothing about its purpose, so anyone reading the toggle listeners has to reverse-engineer what it guards. The wanted outcome is a name that states the flag's meaning, used the same way in both screens that have this toggle. The same cleanup should drop redundant casts on findViewById results and on adapter data. Behaviour must stay exactly as it is today.

In PaymentActivity, a Boolean field isTrue starts false. Each row's payment toggle has a touch listener that sets it to true and returns false, so the toggle still handles the touch. The checked-change listener acts only when the flag is set. If the toggle turns on, it shows loading, looks up the card at getPosition() and calls presenter.cardSetDefault with 1, then clears the flag. If it turns off, it forces the toggle back on and clears the flag. The setChecked calls in onBindViewHolder never have the flag set, so they are ignored, which is the whole point. The field's Javadoc already explains this, but the name hides it. SelectPaymentActivity has the same pattern with its own isTrue field.

I'll rename the field to isToggleTouched in both activities: the declaration, the checks, the resets, the touch listeners, and the comments that mention the old name. I'm choosing a rename over a restructure, such as moving the flag into the ViewHolder or replacing the touch listener with an isPressed check. Those would change behaviour, and this cleanup is meant to be behaviour-neutral. In the off branch, setChecked(true) re-enters the listener while the flag is still set, and SelectPaymentActivity's comment says so. With the flag still set, the re-entry takes the on branch and calls cardSetDefault before the outer call clears the flag. That ordering has to stay exactly as it is.

While I'm in the ViewHolder constructor, I'll drop the casts on view.findViewById for the layout, text views and toggle. The generic return type infers them, assuming the project compiles against an API level with generic findViewById, which the other activities already rely on. I'll also drop the cast on cardAdapter.getData().get(pos) in onSwiped. That only compiles if getData returns a typed list of Card, so I need to confirm its signature. The same sweep covers two other renames in other files: cardslist becomes card in PaymentMethodActivity's binder, and bottomSheerDialog becomes bottomSheetDialog in WalletActivity. Neither changes logic.

Nothing here changes runtime behaviour. A regression check should confirm that binding rows with a default card does not call cardSetDefault. A tap on a non-default toggle should call it with that card's id and 1, and a tap that tries to turn a toggle off should leave it checked. The build should compile cleanly without the casts.